Picking a language from the keyboard's language list updates and saves the current language, but the keyboard on screen keeps showing the old layout. Choosing a language should switch the running keyboard right away, so the user doesn't have to do anything extra for the choice to take effect.

Today the click handler in setLangAdapter parses the index after the last '.' of the tapped item ("Name.index"). It stores that index in CurrentLang and commits it to the default shared preferences under "CurrentLang". Nothing tells the live input method about the new value, so the displayed layout stays stale until something else reloads it.

I'll reach the running service through the static SimpleIME.ims, casting it to SimpleIME. I'll call SetSelectKeyBoard, which probably rebuilds the keyboard from CurrentLang, and then send onKey with code -2830. That code's meaning is unclear to me, so I'll check that it really refreshes or dismisses the list view rather than doing something else. Reusing these existing entry points seems better than duplicating the keyboard-swap logic in Utils. ims can be null when the service isn't running, so I'll guard for that, and the preference is still saved either way. A test should check that tapping an entry both saves the index and changes the active keyboard, and that a null ims doesn't crash.